In both the edit-gateway and add-gateway screens, the connection mode chosen by the radio buttons is kept in a local variable named just `n`. That name says nothing about what the value means. It should carry a descriptive name in both screens so the save logic reads clearly and stays consistent.

In actGateway's save handler, once actAddGateway.fieldsFilled passes, the code sets a local int `n` to 0. If radinternet is checked it sets `n` to 1, then passes `n` as the last argument of dbHelper.updateGateway. actAddGateway does the same thing before insertGateway. Nothing is broken. The problem is that `n` hides the fact that this value is the connection mode: 0 when the internet radio is not checked, 1 when it is. Anyone reading the DBHelper calls has to trace back to understand it.

I am renaming the local to `conmode` in both activities so they stay consistent. I considered extracting a shared helper or a named constant for the 0/1 values, but that is more than this cleanup needs. Behaviour must not change. The condition, the values 0 and 1, and the argument order to updateGateway and insertGateway all stay exactly as they are. The only check needed is that the code compiles and that saving with either radio selected still stores the same mode.